Weather cards that the widget draws itself always come out in the plain layout for their size, whatever data arrives. A double-city 2x2 answer shows a single-city card, and guide, destination, dated and morning/night payloads fall back to the normal weather card too. Their extra fields are dropped or never displayed. The local card should take the variant layout that matches the data it was given, so that a double-city answer on the home screen shows both cities' names and temperatures. Cards with plain data should look as they do today.

Today getLayoutRes takes only the card size. 21 maps to layout_weather_2x1, 22 to layout_weather_2x2, 42 to layout_weather_4x2_normal, and anything else to 0, which run() reports as a 404. In run() the data is already parsed before the layout is chosen, because it reads the "state" field to pick layout_weather_4x2_install for a 42 card whose weather app is missing or not authorized. So the information needed to pick a richer layout is already on hand. It just never reaches getLayoutRes. A double-city payload therefore gets inflated into the single-city 2x2 view, and its double_one_/double_two_ views don't exist to be filled.

I plan to pass the data into getLayoutRes and choose the variant from which keys are present. For 22 the checks go in this order: "double_one_cityName" gives the double-city layout, "dateInfo" the destination layout, "tipscontent" the guide layout, "date" the v2 layout, and otherwise the old 2x2. For 21, "tipscontent" gives the guide 2x1. For 42, "greetTitle" gives the morning/night layout. The order matters because a payload could carry several of these keys. The most specific shape should win, and "date" is probably the most generic marker, so it goes last. I'm keeping this as a static helper rather than pushing the choice into each fill routine, because the view has to be inflated before it can be filled. I'm also leaving the install-layout check in run() ahead of it, so a 42 card with state -1 or 2 still asks to install or open the app.

The data can be null, for example for app-recommend cards or when parsing failed. I'll treat null as an empty JSONObject, so every size falls back to its original layout and no existing card changes. Size 0 and unknown sizes still return 0. Any other callers of getLayoutRes need the new argument, which still needs a look. The fill code for each variant also has to match the ids in those layouts; I should check that.

A test should go end to end. Install a TEMP_DATA 22 card whose refreshData holds double_one_/double_two_ city names and temps, show the widget, and check that double_one_location, double_one_curtemp, double_two_location and double_two_curtemp carry the values that were sent.